The generated message class for the repeated-id list (IdList4) inherits from, and calls into, protobuf runtime types with opaque names like c.a.f.a.b.f_2 and d_2, with one-letter methods such as a, b, C, r, j and f. Nobody can tell what the class does without tracing each call, and it does not fit the lite.protobuf runtime that other messages in the project now target. IdList4 should build against that runtime's readable API. Its wire behaviour should stay exactly as it is: it accepts both unpacked and packed input and writes one tag per value.

Right now IdList4 extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill memoizedSerializedSize and then writes each id with output.C(1, value). b() adds up d_2.i(value) for every element plus one tag byte per element. The builder's mergeFromStream reads tags with r(). On tag 8 it appends j(). On tag 10 it pushes a limit with f(p()), loops while b() > 0, and then restores the outer limit with e(oldLimit). Any other nonzero tag goes to h(input, registry, tag). The behaviour is correct. The names just say nothing about it.

What I need is for this class to compile against lite.protobuf, as RecordBatch, Sample3 and IdList2 are doing. From how each call is used, the mapping is clear. The base class becomes GeneratedMessageLite and its Builder. a is writeTo and b is getSerializedSize. C(field, long) is writeInt64 and d_2.i is computeInt64SizeNoTag. On the input side, r is readTag, j is readInt64, p is readRawVarint32, f is pushLimit, b is getBytesUntilLimit and e is popLimit. h is parseUnknownField, M is buildPartial, the static a_3.a is AbstractMessageLite.Builder.addAll, and a_3.g is newUninitializedMessageException. Both stream types and the registry map to CodedInputStream, CodedOutputStream and ExtensionRegistryLite. I'm writing these names fully qualified here, not as imports. That keeps the change limited to the signatures and call sites, while the sibling classes that import the new names still match.

The Builder has two methods that both delegate to mergeFromStream. One is i(c_2, e_2), returning h_2.a_2, and the other is d(c_2, e_2), returning a_2.a_3. They look like the same merge entry point declared at two levels of the old hierarchy. Under lite.protobuf, a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder should satisfy the abstract declaration, so I'm collapsing them into one. I should still check that GeneratedMessageLite.Builder doesn't declare a second abstract overload with a different return type that would need its own bridge. I could keep two overrides just to be safe, but two methods with the same erasure under the new names would not compile. One method is the right answer if the runtime agrees.

The wire format must not move at all. Output stays unpacked, one tag per value, and the size formula keeps counting one tag byte per element. The size comment's example of ids [1, 300] giving 1+2 data bytes has to stay true. Parsing has to keep accepting both tag 8 and the packed tag 10. After a packed block, the popLimit call must restore the outer limit so that fields after it are still read. An empty packed block (length zero) should add nothing and should not break the loop. Values pulled out of a packed block go through ensureIdsIsMutable before they are added, exactly as today, so a shared or immutable list is never mutated. addAllIds keeps copying first and then delegating to addAll.

Other parts of the class probably reference the old runtime too, such as parseFrom helpers, the default-instance setup or the build path, and I need to sweep the whole file, not only the methods I've already mapped. The other message classes in this package are moving in the same step. Any caller that uses the one-letter methods directly, for example by calling b() to get a size, will need updating too. That still needs a look across the project.

A test should pin down four things. First, a round trip of ids [1, 300] serializes to 5 bytes with two field-1 tags. Second, a packed encoding of the same ids parses to the same list. Third, mixed input, with unpacked values before and after a packed block, keeps order and keeps parsing past the block. Fourth, unknown fields are skipped without stopping the parse. It should also check that getSerializedSize matches the real output length and that calling it repeatedly returns the memoized value.